The video renderer breaks on bad input and when it is disposed at the wrong moment. A "timeoutMillisecondsBeforeStart" parameter that is not a number throws and aborts setup, when it should fall back to the 5000 ms default the way non-positive values already do. The impression timer tick and the duration and playhead getters can also fail if the ad view is torn down while they are running. The renderer should shrug off both cases.

Right now the renderer passes the parameter's string form straight to Double.parseDouble. Input like "abc" throws NumberFormatException out of the setup path, while "0" or "-1" are quietly ignored by the val > 0 check. I want both kinds of bad value treated the same. So I'll start val at 0 and catch the exception, which lets the existing check keep the default. I also need to update the comment so it says non-numeric values keep the 5000 ms default too. That is simpler than validating the string by hand first.

The other problem is videoAdView. The timer tick, getDuration and getPlayheadTime each read the field twice, once for the null check and once for the call. Dispose clears the field on the UI thread, so it can become null between those two reads and cause a NullPointerException. I'll copy the field into a local once and use only that copy. This avoids adding locking, and it's enough because we only need a stable reference, not mutual exclusion. I should probably check whether the field is volatile, since without that the tick thread may not promptly see the cleared value.

Tests should cover a non-numeric timeout keeping the default, a positive one being used, and the getters returning -1.0 once the view is gone.